The request helpers in the common ext package are called with different parameter names at almost every call site. It is responseBlock/onError/onFinish/loadingState in one view model, executeBlock/onError/isOnLoading in another, and onRequest/isLoading, block/errorBlock/showLoading or isInit elsewhere. Logging is also spread across DensityUtils.log(this, …), DensityUtils.logError(this, …) and printLog. The call sites in view models and loaders should use one consistent vocabulary: request, error, final and needLoadState, plus plain log and logError calls. Then the helpers read the same everywhere and are easier to maintain. Behaviour must not change.

In FamilyManagerViewModel, every requestForViewModel call passes named lambdas. The operations fetch passes responseBlock, onError and onFinish, and gates the loading state with loadingState = isInit. The save-operation and relieve-shut-up calls pass only responseBlock and onError. Both logging calls go through DensityUtils.log(this, …). The other view models do the same things under different names, so anyone touching the request helpers has to remember which name each call site happens to use.

The helper signatures are being settled on request, error, final and needLoadState, and the logging helpers on log and logError extensions. I am updating the call sites to match rather than adding compatibility overloads that keep the old names alive. Overloads would keep the old vocabulary around, and Kotlin positional arguments would make them ambiguous. In this file that means renaming the arguments and swapping the DensityUtils import for com.jalvitra.shimi.comn.ext.log. The calls become log("报错了：$it") and log("最终返回"), and the messages stay word for word.

The lambda bodies stay as they are. The "取消"/"Cancel" entry is still appended after the fetch, and the operate name still falls back to an empty string. The rename does not touch the loading gate either: needLoadState is still isInit here and queryType == QueryType.INIT elsewhere. One thing still needs a look: log used to receive this explicitly, so it is worth confirming that the new extension resolves inside these lambdas and tags output the same way. Positional calls, such as the one in MyAuthorSetupViewModel, only need the trailing named argument renamed, so the argument order of the helpers should probably stay the same.

Every other caller has to move in the same change, or the build breaks on unknown parameter names. That covers GameHallViewModel, TaskTabViewModel, FamilyListLoader, the gift tab models, MatchMakerViewModel and any callers not yet checked. A test should pin down that a failed fetch still sets operateList to error data, and that a successful one ends with the Cancel entry last. It should also confirm that needLoadState drives loading only when it is true, and that the final callback still runs once.